DownloadsViewModel no longer compiles against the download sort-options service and the download view-model factory, whose accessors have changed shape elsewhere. It needs to reach the sorting options and the per-item store the new way, so the downloads screen keeps sorting and showing items as before.

Right now the view model reads sorting options through a `sortingOptions` property on `downloadSortOptionsService`, and for each loaded download it calls `getStore()` on `downloadViewModelFactory` before binding the item with its journey origin. Since the other files changed, the service probably exposes a `getSortingOptions()` function, and the factory probably exposes `store` as a property rather than a getter function. That would explain why both call sites are out of step. The fix is just to follow each new shape. I should check that `store` still gives a fresh instance on every access. The `mapIndexed` loop depends on each download getting its own bound store, and a property that caches one instance would make every item share it.

`sortOptions` is still a computed getter, so `currentSortOrder` keeps reading it on every access. Nothing about sorting behaviour changes, and the comparator and journey origin indices stay as they are. A test should pin down two things. First, the sort order still comes from the service's current choice. Second, the store each downloaded item ends up with is a separate instance, bound to its item and to the right index.